Once a speech-listening session ends in a recognizer error, no new listening session can start. A stop-recording request that arrives while listening (not file recording) can crash. A file recording whose recorder fails to prepare or start leaves the manager stuck as "recording". Every session should end cleanly, whether by error, failure or a stray stop, so the next one can run.

The manager uses one recording flag for both file recording through mediaRecorder and speech listening. In startRecord, prepare() and start() run unguarded. If either throws, the flag probably stays set and the recorder is never released, so later sessions are blocked. stopRecord only checks getIsRecording() before calling mediaRecorder.stop(). During a listening session the flag is set but there may be no recorder, so a stop request at that point probably dereferences null. onError reports the error and restores audio, but it never clears the flag, so the listening session stays marked as active.

I'll wrap prepare/start in a catch that releases the recorder, nulls it, clears the flag and rethrows, so callers still see the failure. stopRecord will also require mediaRecorder to be non-null before stopping it. onError clears the flag only when mediaRecorder is null. That condition matters because a file recording may have taken the flag after end of speech, and the error must not cancel it. The test should start listening, send a stop-record call mid-session without crashing, trigger a recognizer error, and then check that a fresh listening start mutes the music stream again.